The fragment navigation code in the playing panel uses bare numbers: 4097 as the transition type, 1 as the flag for popping the back stack, and a (String) null cast for the back-stack name. Readers have to know or look up what these values mean. The calls should say plainly what they do, and the app's behaviour must not change.

In PlayingPanel, showFragment replaces the fragment in resId and passes 4097 to setTransition. A comment says this is the fragment open transition. It then calls addToBackStack((String) null) and commits. The back handler finds the id of the top back-stack entry and calls popBackStack(id, 1). The 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN and the 1 matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so I can swap in the named constants with no change in behaviour. I will import FragmentTransaction and FragmentManager from the support library for this. The (String) cast adds nothing, because addToBackStack has only one overload, so a plain null is enough. Once the constant names the transition, the comment has no job left and I will drop it.

The same literals appear in MenuController, MenuNavigator, SleepSetsController and SleepTimeController, so I will update those in the same pass to keep the code consistent. This is a refactor with no behaviour change. The check that matters is that opening a panel still animates and a back press still pops exactly the top entry. Nothing else should change.